The video preview's PlayerEventListener does not compile: its player and Lottie calls use short names (s, q, e) that SimpleExoPlayer and LottieAnimationView do not offer. It should build again, with those calls meaning set play-when-ready, seek and cancel animation.

The listener body for VideoPreviewActivity probably calls s(true/false), q(ms) on the SimpleExoPlayer and e() on the LottieAnimationView. None of these resolve against the libraries' real API, so the file fails to build. I could rename every call site to playWhenReady, seekTo and cancelAnimation, as is being done in the timeline like-click code. Here I would rather leave the listener body untouched and map the names once. So I add three file-private extensions: s sets playWhenReady, q delegates to seekTo, and e delegates to cancelAnimation. I also import SimpleExoPlayer and add a comment saying what each short name stands for. Keeping them private stops the odd names from leaking into other files.

One edge case matters. A member function always wins over an extension. If either class really has a member named s, q or e, my mapping would be silently shadowed, so I need to check that. I also still need to confirm that LottieAnimationView is already imported in this file. A test should check that s(false) pauses the player, that q(0) seeks to the start, and that e() stops a running animation.